The cover grid forgets its column count. After I pinch to zoom the grid in or out, the next time the grid is built it goes back to the default number of columns. The grid layout should be able to save the column count chosen by the pinch and read it back, so the grid opens the way I left it.

Prefs already keeps other thumbnail settings as plain keyed values: desiredThumbnailWidthDp reads an int from mSharedPreferences and writes through setIntForKey, next to PREF_KEY_THUMBNAIL_VIEW_LAYOUT_STYLE and PREF_KEY_SAVED_VIEW_MODE. There is no place to store the cover grid's number of columns, so whatever the pinch gesture produces is lost. I'm adding an Int property in the same getter/setter style, backed by its own private key constant in the companion object. That keeps it alongside the other thumbnail prefs and gives the grid layout one property to read and assign, with no direct SharedPreferences access. Reusing the desired-thumbnail-width pref is tempting, but it holds a width in dp, not a column count, so reusing it would mix two different meanings.

The default when nothing is saved is 3. The property does no clamping, so a zero or negative value would come back unchanged. The grid layout that calls the setter after a pinch probably needs a look to make sure it keeps the value within its own minimum and maximum before saving. That caller changes elsewhere. A test should check that the getter returns 3 on fresh preferences and returns exactly what the setter last wrote, including after Prefs is recreated over the same shared preferences.